When a moment's media file finishes processing, the stored media row needs its local path, big URL, type, quality and dimensions updated together, keyed by media id. There is no single call for this today. If no row has that id, nothing should happen.

MomentDataManager can already fetch a row with getMomentMediaByMediaId and persist one with updateMomentMedia. What it lacks is one method that copies a processed file's details onto the existing row. Without it, each caller has to repeat the same look-up, a run of setters, and the save, and a caller could easily forget one of the fields. I'll add a method that takes the media id plus file path, big url, type, quality type, width and height. It loads the row, returns early if the result is null, sets each field, and calls updateMomentMedia. The height setter is spelled setHeigth on the entity, and I have to use that name.

The parameters are boxed Integers, so a null passes straight through to the entity. Whether the entity setters take Integer or int still needs a look, because unboxing a null into an int would throw.

Tests should check three things:
- all six fields are written to an existing row;
- an unknown id changes nothing and writes nothing;
- other fields on the row stay untouched.